TimedCache declares its change stream and starts its removal-notice coroutine through opaque helpers with unclear short names and magic arguments, such as s_2.a(0, 0, null, 7) and C_2.z(..., 3). Readers cannot tell what kind of flow they get or where the coroutine runs. The class should use the standard kotlinx.coroutines API directly, with the same behaviour, so it can be read and maintained.

Today `changes` is typed as `i0_2` and built by `s_2.a(0, 0, null, 7)`. The field's comment says the flow has no replay and no extra buffer. When an entry's job is still active, the removal path launches `ApplianceRemoval` with `C_2.z(C_2.b(M_2.a), null, null, ..., 3)` on a fresh scope. It then cancels the job and drops the entry. The trailing 7 and 3 look like default-argument masks, which probably means "use defaults for everything". I'll spell those defaults out: a `MutableSharedFlow` with replay 0, extra buffer 0 and `BufferOverflow.SUSPEND`, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` on `CoroutineScope(Dispatchers.getDefault())`. Other classes are moving to the same calls, for example `OptimisticUITimer` maps `C_2.b(M_2.a)` to a Default-dispatcher scope. I am inferring that `M_2.a` is the Default dispatcher from that mapping, so I should confirm it before relying on it.

The removal notice must still launch before `job.cancel(null)`, and nothing may happen for a null or inactive job. The XB and aC imports go away, and their other uses in the class still need a look. A test should check that the notice is emitted once per removal of an active entry and that the entry is gone afterwards. It should also check that a collector that subscribes late sees no replayed value.